The contact list screen's restart lambda, and the other composable callback holders near it, are typed against unclear local aliases: ps.e_2, ps.c_2 and ps.a_2 for the function interfaces, and as.a0_2.a for the unit value. This makes the code hard to read. It also means callers and these classes do not agree on the standard Kotlin function types. The classes should implement and accept the standard kotlin.jvm.functions.Function0, Function1 and Function2 types and return kotlin.Unit.INSTANCE. Runtime behaviour must not change. The goal is that the UI code reads clearly and interoperates with normal Kotlin lambdas.

Today ContactListContent2 implements ps.e_2 and stores its callbacks in fields of the same kind of aliases. $onSelect is a ps.c_2, $onRefresh a ps.a_2 and $onDismiss a ps.e_2. Its invoke re-calls ContactListScreen.render with every captured field, the composer and the refreshed changed and default flags, then returns as.a0_2.a. The names give no hint of arity. I read them as Function2, Function1 and Function0, going by the invoke shape (composer plus an Integer) and by how the callbacks are used.

I'm replacing them with the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 types and returning kotlin.Unit.INSTANCE. Field names, constructor parameter order and the render call all stay as they are. A comment in the constructor warns that $viewModel actually holds ListModifiers and that positional order must be kept, so I won't rename or reorder anything. I'm using qualified names instead of imports to keep the edit local and avoid clashing with the existing imports in these files.

This can't be done in one file, because the types have to line up across the whole call graph. ContactListScreen.render has to accept the same Function types for onSelect, onRefresh and onDismiss, which I still need to check. The same swap goes into ListComposablesKt (handleItemClick, handleItemSelect, AddItemButton and its clickable cast, ClickableCard, and the snackbar helper's Unit return). It also goes into PhoneTextFieldContent, ListScreenContent and ComposeLambda, including ComposeLambda's per-branch casts. The snackbar helper's check against COROUTINE_SUSPENDED stays as it is; only the non-suspended return value changes. Any leftover reference to the old aliases would be a compile error or a ClassCastException at a cast site. So I need to search the project for remaining ps.*_2 and as.a0_2 uses, and make sure the old alias types aren't still expected by some reflective or generic caller.

A test should pin down that invoking ContactListContent2 with a composer calls render with the arguments in their original positions. It should also check that changed is recomputed as v0.b_2.y of $$changed | 1, and that the return value is kotlin.Unit.INSTANCE. Where it's practical, it should check that a plain Kotlin lambda passed as onSelect, onRefresh or onDismiss gets through without a cast failure.